The setup contacts page stores its five callbacks as `vy0`, an unclear project-local type. The same no-argument callbacks are typed that way across the UI code as well. They should use Kotlin's standard zero-argument function type, so callers and implementers share a clear, common contract.

Right now SetupContactsPage keeps onAddContact, onPick, onContinue, onFinish and onPreviousPage as `vy0` fields, and its constructor takes them in that type. The name says nothing about what the callbacks are. They are really no-argument actions, so kotlin.jvm.functions.Function0 fits. The class already uses Function3 from the same package. I could add an alias or a wrapper around `vy0`, but that would keep two parallel types. Switching to Function0 directly is cleaner.

This can't be done in one file. Everything that builds or forwards these callbacks has to move together. That covers ContactListRestartLambda, RescueUi.ContactListSection, SizeSelector and MediaPickerLaunchers, and the casts around es1.y. It also covers HelpRequestContent and the implementers such as LaunchAction, ProgressLambda, ButtonClickHandler, OpenSettingsAction and SetupSkipAction, which should implement Function0<Object>. Any remaining `vy0` references still need a look. A compile of the whole module is the real check, plus a smoke test that the contacts page buttons still fire their actions.